The shared command constants in ConverterCanvas have names that don't match what they do. "History" opens the new-entry form, "Rate" saves it, "Done" starts a delete, and "Help" confirms it. Tests and form code read misleadingly. The commands should be named for their actual roles so the flows are easy to follow.

In ConverterCanvas the commands built from resource strings 4, 30, 83 and 89 are named cmdHistory, cmdDone, cmdHelp and cmdRate. Their use says otherwise. PageList opens an empty EditForm on cmdHistory. EditForm saves on cmdRate. cmdDone builds the delete prompt, and cmdHelp confirms the deletion. The comments even have to explain that the delete command "is cmdHelp". I'll rename them to cmdAdd, cmdSave, cmdDelete and cmdOk. Labels, types and priorities stay the same, so the running app behaves exactly as before.

Keeping the old fields as aliases would leave two names for one command in identity comparisons like this.command == ..., so I'll do a straight rename of every reference. That covers ConverterCanvas, EditForm, PageList and CategoryMenu, their comments, and the tests. In this store test, the save commands become cmdSave and the add-from-menu command becomes cmdAdd. The existing assertions need no change, such as the "Memory full" title and the stored count of 5. Passing them shows the rename kept behaviour intact. Other files still need a look for stray references.